When two scans finish before the upload manager picks up their batches, the first batch's upload sends the second scan's apps instead of its own. Every batch should upload exactly the items it was built with, whatever the timing, so scan results are not misattributed or lost.

Right now ItemBatch keeps its items in a static sharedItems list, and every constructor call overwrites it. So once a second ItemBatch has been built, every earlier batch exposes the newer list too. UploadScanResultManager builds scanResults from ItemBatch.sharedItems rather than from the batch it was handed. When two batches are posted back to back before the manager runs, the first upload carries the second batch's apps. I could copy the list at post time or add locking around the static field. But the real fault is that per-batch data lives in class-level state, so I'll make sharedItems an instance field set in the constructor and have the manager read batch.sharedItems. Any other readers of the static field probably need the same switch, and that still needs a look.

The test posts two batches, indexes 4 and 32, from a background thread holding apps A and B, and joins that thread before the manager takes either batch. It then waits for one scan_result upload and checks that it holds exactly one app with pkg_name "com.example.a".